The Twitter and Facebook share classes are full of dead statements. Nearly every listener branch copies the outer instance's callback into a local variable named callback and then never uses it. This happens in the error, cancel and back handlers and in the status and upload result paths. The local looks as if it should notify someone, so readers can misread the code, and it adds unused-variable warnings. I want these leftover copies cleaned out of both classes. Logging, the completed-flag handling and every outcome the user sees must stay exactly as they are.

In ShareTwitter, the Response listener's onError, onCancel and onBack each start by declaring a local Callback assigned from ShareTwitter.this.callback, and nothing reads it afterwards. The two result listeners do the same. In the null-status branch, the non-success branch and the error handler, the local is declared inside the "if not completed" block, just before completed is set to true. In the success branch for 200, 201 and 204 it sits after the debug log. No branch calls a method on it, passes it on, or compares it, so every one of these declarations is dead. ShareFB follows the same pattern with ShareFB.this.callback, and I plan to clean it up the same way so the two classes stay parallel.

One alternative the code suggests is to finish the job and actually invoke the callback in each branch, since the locals look like unfinished wiring. That would change behaviour the callers may rely on, and I can't tell from here what contract Callback expects. So I'm limiting this to deleting the unused locals. Wiring up notifications would be a separate, deliberate piece of work. The callback field itself stays, because other code probably still reads it, and I'd want to check before touching it.

The edge cases are all about keeping control flow the same. Each "if not completed" guard must still set completed to true, and the success branch must still leave completed alone. The debug messages stay unchanged. That includes the ones that oddly say "twitter" inside ShareFB and the onError handler that logs e.getMessage() only inside the guard. onCancel and onBack become empty methods, which is fine. Tests should pin down that a null status, a non-success status and an exception each set completed once, and that 200, 201 and 204 do not set it, in both classes.